When storage permission is denied on the middle-school take-picture screen, the denial handler should show the "没有存储权限" dialog with its instructions. Right now the handler does not build, because the dialog variable's declared type does not match what the dialog factory returns. It should compile and behave as before.

In the denial callback, MiddleTakePictureActivity$8 builds a new dialog on every call through CommonDialog.getSingleDialog. It passes the activity, the "没有存储权限" title and the two-method instruction text, plus a button listener that does nothing. The result goes into a local declared as CommonDialog. The factory probably returns a CustomAlertDialog from com.sybelio.library.dialogs instead, so that assignment is the problem. The factory's signature still needs a check to confirm this.

I will change the local's declared type to CustomAlertDialog and add its import. I will not cast the result back to CommonDialog, which would be wrong if the factory's return type is not a CommonDialog. The CommonDialog import stays because the factory is still called through it. Arguments, message text and listener stay the same. Other callers of getSingleDialog may need the same fix. A test should deny storage permission and check that the dialog appears with the expected title and that tapping its button does nothing further.